The refresh link in the last-update link template breaks when the link URL contains quotes, spaces, ampersands or other punctuation. The URL is written into an unquoted href that calls updateLink with a JavaScript string, so HTML entity encoding does not fit there. Such characters can end the string or the attribute early. The URL should always arrive in updateLink exactly as intended. Only web or relative addresses should be accepted; anything else should become an empty link target.

Today `_jspService` writes `<a href=javascript:updateLink("…",false)>` and fills the argument with `MxHtmlUtil.encodeHtmlEntities(linkUrl)`. That output lands in two contexts at once: an unquoted HTML attribute and a double-quoted JavaScript string literal. Entity encoding targets neither properly. A space ends the unquoted attribute, and a backslash or line break is not handled as a JS string needs. Because the browser decodes entities in the attribute before the script runs, an encoded quote probably turns back into a real quote inside the string.

I want one small private static helper in this JSP class that returns only characters with no meaning in either context. It keeps ASCII letters, digits and `/ . _ - ? =` as they are. Every other char becomes a `\uXXXX` escape, zero-padded to four hex digits. Java chars are 16-bit, so four digits always cover them, and the JS string decodes them back into the original URL. A null URL gives an empty string. I also look at what comes before the first colon. If that part has no `/`, `?` or `#`, it reads as a scheme. Any scheme other than http or https makes the helper return an empty string. A colon later in the URL, after a path segment, is still allowed.

Tests should cover: null gives empty; a non-http scheme, in any letter case, gives empty; "HTTPS:" passes; a relative path with a colon after a slash passes; a URL with `&`, `:`, spaces and quotes produces `\u0026`, `\u003a`, `\u0020` and `\u0022`, while letters, digits and `/ . _ - ? =` stay unchanged.